The kiosk main screen labels only the second and third colour swatches, so the first swatch's label cannot be reached from the activity. That means it cannot be set or updated like the others. The first swatch label should be available alongside the other two.

Kiosk_MainActivity keeps public TextView fields for swatchLabelTwo and swatchLabelThree and binds them in its setup block with findViewById, using kms_swatchLabelTwo and kms_swatchLabelThree. There is no field for the first swatch's label, so any code that fills in swatch labels has nothing to hold for swatch one. The simplest fix follows the existing pattern. I will declare a public swatchLabelOne next to the other two and bind it from R.id.kms_swatchLabelOne in the same place the others are bound. I won't look it up on demand instead, because that would make it unlike its siblings for no gain.

The layout probably needs a kms_swatchLabelOne view, and that still needs a check. If the id is missing, the build fails. If the view sits in a layout that isn't the activity's content view, the field ends up null. Any code that sets text on the other swatch labels should likely also set it on the first one; where that happens still needs a look. A test should confirm that swatchLabelOne is non-null after the activity is created and that it refers to the first swatch's label view.